The server select screen no longer builds against the shared classes it uses. The menu host, the text boxes, the network client, the login screen and the action-listener interface have all taken on new member names. This screen still calls the old ones, so the project cannot compile and the game cannot start.

Separately, the network side has to report progress while game resources download from the server (message -60). It also has to mark the screen ready when the download ends. Today the screen's ready flag is private, and there is nowhere to keep a status message.

Today this screen is written against names the shared classes no longer offer. It tests `GameScreen.menuHost.isActive`, opens pick lists with `menuHost.showList`, and drops the server link with `Client.getInstance().close()`. Its two text boxes, `accountBox` and `serverBox`, are driven through a `selected` field and `setMode(0)`. Startup clears `LoginScreen.clearPopup`, and menu commands come in through `performAction(int, Object)`. The classes behind these now use `active`, `open`, `disconnect`, `focused`, `setInputType`, `LoginScreen.instance` and `onCommand`. Every one of these spots fails to compile, and I need to bring each call site in line.

I could put the old names back on the shared classes as aliases, but then two names would mean the same thing. The message handler, the training screen and the tutorial are already moving to the new names, as in `onConnected`, `onDisconnect`, `handle` and `MenuItem` in place of `ActionCommand`. Keeping one vocabulary across the codebase is worth more than a smaller edit here, so I rename the callers. This is a rename only. Every `focused` value stays the same as the old `selected` value in the keypad paths for `menuIndex` 0, 1 and 2. The same holds in both touch branches, the one guarded by `cancelled` and the other one. After `disconnect()`, `avatarFrame` is still reset to -1.

The command entry point needs the most care. `ServerSelectScreen` implements `ActionListener`, and `MenuItem` calls back into it when something is activated. If I renamed the field accesses but left `performAction` alone, the class would stop satisfying the interface. Nothing would reach commands 5, 6, 7, 9 or 10 either: the server list, server choice, account choice and the two graphics options. So the method becomes `onCommand` with the same `(int action, Object extra)` signature, and its body stays as it is. Resetting the login screen moves from `clearPopup` to `instance = null`. I read that as dropping the cached login screen so a fresh one gets built, but I still need to check how `LoginScreen.getInstance()` uses that field.

The second need comes from the message handler. During the resource download (message -60), it probably writes a progress string and marks the screen ready when the data has arrived. Right now `ready` is private, so nothing outside the screen can set it. I make it public rather than add a setter, because the screen already shares its state through public statics such as `loadState`, `loginState` and `cancelled`. Next to them I add a public static `statusText`, documented as the download status. Its render path and its writer belong to the download logic. The version fields in `TrainingScreen` (`dataVersion`, `serverDataVersion` and the rest) are part of that same flow. Because `statusText` begins as null, anything that draws it must guard against null.

Other parts may still use old names: the `TextBox` rendering, other screens that call `showList` or `close()`, and other `ActionListener` implementers still on `performAction`. I'll let the compiler find them rather than guess.

For tests, the first check is that the project compiles. After that I want to confirm a few behaviours. Tapping inside `accountBox` focuses it and unfocuses `serverBox`, and the reverse holds. Tapping elsewhere clears both. Picking a server while connected disconnects the client and resets `avatarFrame`. The config menu still opens its two-item list and preselects index 0 when `hasAo` is not 0. Last, after startup `ready` is false, and an outside setter can change it.